WidgetGroup's addToSystem still depends on the `group` package helpers, WidgetSet and WidgetGroupUtil.solveWidget, instead of the constraint layout core analyzer. It should use the core analyzer's widget group and dependent-finding routine. That keeps grouping on one shared implementation. The behaviour must stay the same: every member is added to the set exactly once, then each member is resolved for the pass.

Today addToSystem takes a WidgetSet and does two loops. The first adds each widget to mSystem.widgets only when contains reports it missing, so no widget is added twice. The second calls WidgetGroupUtil.solveWidget for each widget with the pass, the list and the set. I want the parameter to become the analyzer's WidgetGroup, and the second loop to call Grouping.findDependents with the same arguments. The analyzer type has the same simple name as this class, so I write it fully qualified in the signature rather than importing it. I only import Grouping.

I drop the manual contains check and rely on mSystem.add. That is only correct if the analyzer's add skips widgets already present. I still need to confirm that before relying on it. The two-pass order stays, so findDependents always sees the complete membership. Callers that pass a WidgetSet probably need updating, and the `group` imports can go. A test should add a group whose widgets are partly in the set already, and check that none appears twice and that dependents are found for the pass.